Every Compose UI test builds its test rule by calling the framework factory directly, so any setup all of them need has to be copied into each test class. Every screen test should get its rule from one shared place, so a setup change reaches them all at once.

Right now each Robolectric Compose test declares its rule with a direct call to createComposeRule(). Examples include ActivityScreenTest, VelvaraThemeTest, DmListScreenTest, PrikbordScreenTest, PackScreenTest, BugReportScreenTest, ChatScreenTest, AuthScreensTest and CrewManageScreenTest. If that rule needs common configuration, I would have to repeat it in every class, and a new test could quietly skip it. The tests already share helpers from info.velvara.app.ui, such as await, click, awaitRequest and crewRoutes. A top-level factory function there fits that style. A shared base class would be awkward: each class carries its own @RunWith annotation, most also carry @Config, and some have @GraphicsMode.

In each file the change is small. I drop the createComposeRule import, import the shared factory, and call it in the @get:Rule field. I keep each field's existing name, so PackScreenTest still calls its rule `compose`, and no test body changes. Other test files probably still call createComposeRule directly. I need to search the project for them and convert them too, or the point is lost. The existing test bodies stay as they are, so the same suites should pass with the shared factory. It may also be worth a check that no test calls createComposeRule directly any more.